The security-question how-to dialog, like its sibling dialogs, sits on a base class and calls methods whose names are unclear (c.n.d.c_2, w0, g, v0, builder.b, raw builder fields). Nobody can tell at a glance what the code does, and changes are risky. The dialog should be written against the standard AndroidX dialog fragment and Material dialog builder APIs. It should behave as it does today: rounded style, the custom hint layout, the "don't show again" checkbox saving its preference, and the "got it" button closing the dialog.

Right now SecurityQuestionHowToDialog extends c.n.d.c_2 and overrides w0 to build its dialog. It gets the context from g(), closes itself with v0(false, false), and builds a d.c.b.c.z.b_2 builder. It then sets a_5.q to the inflated view, a_5.p to 0 and a_5.r to false, and calls b() to get the Dialog. The logic is simple, but none of these names say what they mean. So I'll map each one onto the public API it most likely stands for: DialogFragment with onCreateDialog, getActivity(), dismiss(), MaterialAlertDialogBuilder typed as AlertDialog.Builder, setView, and create().

The field writes are the part I need to think about. Setting q to the view with p at 0 looks like what setView(View) does internally, clearing any layout resource id and the explicit-spacing flag. So a single setView(mainView) call should cover all three, though I'm inferring that. v0(false, false) probably matches dismiss(), which is a non-state-loss dismissal. The checkbox listener still writes IS_SECURITY_QUESTION_HOW_TO_DISABLED through PrefsStore.putBoolPref, now with getActivity() as the context. R.style.MaterialAlertDialog_Rounded and the dialog_security_question_hint layout stay the same.

GrantUsageAccessDialog, HideAppIconDialog and SecurityQuestionDialog use the same patterns, and I'm converting them together. HideAppIconDialog's RecyclerView classes also move to ViewHolder, Adapter and onCreateViewHolder. Callers that show these dialogs probably still use the old show method names and need a look. A test should check three things. Toggling the checkbox stores the matching boolean. Tapping the button dismisses the dialog. The dialog is created with the custom view and the rounded theme.